The CORBA retrieval service behaves badly in three places. When a data-point file is loaded, single coordinates should be resolved by the point's name in that file, but today they are parsed as ordinary coordinate strings. A coordinates string that resolves to nothing is passed on as if it were valid. Check sets run without any validation of their expressions, so problems show up late or in confusing ways. Walking the inputs of an aggregate calculation can fail because an aggregate has no mappings, expressions or ports of its own. Clients should get clear BAD_DATA_SET_COORDINATE(S) or MACH_EXCEPTION errors instead.

Today `coordinate(String)` always calls `mach.createDataSetCoordinate(coordinate)`. That is fine for free-form coordinates. When `MachAbstractFileDataStore.DATA_FILE` is set in the mediator's general storage, though, the points come from a file and are named by number, so parsing the string as a coordinate is wrong. `coordinates(...)` only throws when `mdsc` is null. An empty `MachDataSetCoordinates` gets through and the caller then retrieves nothing and reports no error.

For the data-file case I look the string up with `mach.getCoordinates(coordinate)` and take the result only if it has exactly one element. Zero points or more than one leaves `mdsc` null, which I expect the remainder of `coordinate` (past this hunk) to turn into BAD_DATA_SET_COORDINATE. That path still needs a look. A null `coordinate` in the data-file case also stays null and is not forwarded. I could instead have fed the string to `createDataSetCoordinate` and matched against file points, but `getCoordinates` already knows how to resolve names against the loaded file. I keep the `IllegalArgumentException` catch around both branches so lookup failures keep their message. In `coordinates`, I extend the null check with `!mdsc.iterator().hasNext()` so an empty result raises BAD_DATA_SET_COORDINATES.

In the check-set loop, each non-empty `set.expressions` goes straight into `results(...)`. I want to validate first. I call `mach.clearMessages()` so earlier noise doesn't leak in. Then I run `mach.getValues().validateRetrievalItems(..., MachValidationLevel.STRICT)`. If it returns null, I throw MACH_EXCEPTION naming `set.checkName` and include `messages("")`. Empty sets are still skipped, as before.

In `inputs(...)`, an aggregate calculation has no internal mappings, expressions or ports of its own. I assume those getters can return null and that the loops then fail with a NullPointerException. I substitute empty collections for each null result. This is less invasive than changing the aggregate class to return empty maps, and it keeps this traversal independent of how aggregates are modelled. The `visited` guard stays unchanged. `Iterator` needs importing.

Tests should cover the following. With a data file loaded, a point number resolves to exactly that point. An unknown name raises BAD_DATA_SET_COORDINATE, and so does a name matching several points. Without a data file, behaviour is unchanged. A coordinates string yielding an empty set raises BAD_DATA_SET_COORDINATES. A check set with an invalid expression raises MACH_EXCEPTION naming the set, and valid sets still produce their `$checkName` lines. Computing inputs through a configuration that contains an aggregate completes without an exception.